MidiPlayer compares player states against bare numbers such as 400 and 300, so readers need comments to tell them these mean started and prefetched. loadTrack also declares its Player as null and then assigns it on the next line. The code should read plainly: state checks should name the state they test, and the leftover temporary should go. Behaviour must stay exactly the same, because this is a readability cleanup in the music playback code. Other cleanup of the same kind is under way elsewhere in the project.

Today playCurrent, the track-switch path and the stop path in MidiPlayer test `getState()` against 400 and 300. Comments explain that 400 is Player.STARTED and 300 is PREFETCHED. The Player interface already defines these values as constants, so using Player.STARTED and Player.PREFETCHED says the same thing with no gloss. The comments that only translate the numbers can then shrink. I keep the parts that describe behaviour: an already-running player is not restarted, and stop() leaves the player prefetched so that the deallocate afterwards releases it. In loadTrack, the `Player player = null;` followed by an assignment on the next line folds into a single initialised declaration.

I could add my own int constants inside MidiPlayer. That would duplicate what the API already provides and could drift from it, so referencing the Player interface is better. Player is already imported, because loadTrack uses it, so nothing else needs to change in this file. The same kind of tidying is happening in other classes, such as redundant casts, `^ -1` becoming `~`, and shadow locals. Those are independent edits and do not affect MidiPlayer.

The edge case to watch is that the constant values match the literals exactly. STARTED is 400 and PREFETCHED is 300 in the standard API, so every comparison keeps its meaning, and the null checks and control flow stay as they are. A test should pin the existing behaviour. Calling play on the track that is already started returns without restarting it. Stopping a started player leaves it prefetched and then deallocated, with current cleared and loopCount reset to 1. A paused stop does not rewind the media time.